Screens built with the compose-destinations library expect a DestinationsNavigator, but the app's own navigator cannot be handed to them, even though it drives the same navigation controller. Screens therefore need two navigators, or cannot be reached from app code at all. The app navigator should be usable anywhere a DestinationsNavigator is expected. Navigating by direction or route, honouring "only if resumed", applying options and extras, going up, popping to or clearing a route should all act on the same back stack and behave the same way the app navigator already does.

NavControllerNavigator already implements the app's Navigator on top of a NavigationController and a BackStackEntry. It has its own route navigation with a builder, a deep-link-aware up action (handleDeepLink), and a pop that falls through to navController.popBackStack(). app.nav.Navigator is becoming a DestinationsNavigator, so this class has to supply those members too. Otherwise it stops compiling, and screens that want a DestinationsNavigator still cannot receive it.

The types in those signatures come from the library, not from local look-alikes. Unit has to be kotlin.Unit, Direction has to be the compose-destinations spec Direction, and NavOptionsBuilder has to be the androidx one. I swap those imports rather than fully qualifying every use. Other uses of Unit, Direction or NavOptionsBuilder elsewhere in this file will now resolve to the library types, and those probably still need a look. I'm not writing a second navigation path. Each builder overload hands the route to the existing navigateToRoute, passing the Kotlin lambda as builder::invoke, so the resumed check and option handling stay in one place. Direction overloads just unwrap getRoute(). The NavOptions/Extras variant has no builder, so it repeats the resumed check against backStackEntry.lifecycle.state. When that passes, it calls navController.controller.navigate directly. navigateUp returns handleDeepLink(), keeping deep-link back behaviour consistent with the app path. Route-based popBackStack forwards inclusive and saveState, and clearBackStack forwards its route, to the underlying controller unchanged.

Edge cases: onlyIfResumed is true while the entry is not RESUMED, in which case nothing must navigate, in both the builder and the options variants. Null navOptions or extras should reach the controller as-is. A route that is not on the stack gives popBackStack and clearBackStack a false result, and that result is returned rather than swallowed.

Tests should check a few things. A Direction and its route string produce the same navigation. A non-resumed entry blocks navigation when onlyIfResumed is set and allows it when it is not. navigateUp mirrors handleDeepLink's result. popBackStack(route, inclusive, saveState) and clearBackStack reach the controller with the exact arguments given.